The foreign key linking dozvoleZaNISpVU rows to their header table dozvoleZaNISpVUGlava uses the wrong columns: sifVU plus sifFunkcijaServisaUISVU. The header is keyed by institution and academic year, so the detail rows should reference it by sifVU and akGodina. Otherwise the relationship and any constraint built from it are wrong.

In DozvoleZaNISpVUTable, the foreign key fkDozvoleZaNISpVUDozvoleZaNISpVUGlava maps sifVU and sifFunkcijaServisaUISVU onto dozvoleZaNISpVUGlava. The header table most likely carries one row per sifVU and akGodina, with no service-function column, so this pairing points at the wrong key. It probably came from copying the key pairs of the preceding foreign key, which does use sifFunkcijaServisaUISVU. That one is a separate link to the service-function table and stays as it is. The fix is to swap the second key pair to akGodina on both sides and correct the comment to match.

I still need to check that dozvoleZaNISpVUGlava really has a primary or unique key on exactly sifVU and akGodina, in that order. I also need to confirm that akGodina is a column of dozvoleZaNISpVU. Any schema-generation or DDL output derived from this definition should be regenerated. A test should assert that the generated constraint lists sifVU and akGodina and no longer references sifFunkcijaServisaUISVU.